The audio highlighting player has two problems. When an audio file fails to prepare, the next play attempt crashes. After the player is stopped, playback resumes at the old element instead of starting over. Stopping should return playback to the beginning, and a failed load should not crash.

Right now setUpPlayer catches the IOException from mPlayer.prepare() and only logs it. The unprepared player stays in mPlayer, and playAudio goes straight on to call mPlayer.isPlaying() and the rest. That can throw or misbehave on a player that never prepared. In the catch I'll release the player and set mPlayer to null. Then playAudio returns early when mPlayer is null after setUpPlayer, which fits the existing "null means build a fresh one next time" convention. The next call simply tries again.

The stop path already releases the player and nulls it. mPosition and mEnd survive, though, so a later play continues from the old element and end. I'll zero both there and update the mPosition doc, which claims nothing ever decreases it. Tests should check two things: a prepare failure leaves mPlayer null without throwing, and after stop the next play fetches element 0.